OrderPayActivityTest repeats the same setup in two places. To reach the payment screen, a test drives the order through Accept, Arrive, Start and Finish, opens the current trip, waits for the driver, taps submit and catches the payment intent. The helper that opens a paying screen does this, and aFailedDetailSaysSoAndFreesTheScreen copies it line for line. Only the second one needs the raw intent. The goal is to define this path once, so a change to the trip flow means one edit, and the failure test reads as what it actually checks.

Right now the helper that builds a paying OrderPayActivity sets up the member's coupons. It then drives the order to Finish, opens CurrentOrderDetailActivity with the order_id, waits for driver_name, clicks btnSubmit, and opens whatever waitForStarted("the payment") gives back. Last, it waits for tvTotal to show a fare. aFailedDetailSaysSoAndFreesTheScreen does the same steps up to the intent. It stops there because it has to put a null answer for Customer_MyOrderDetail into backend.answers before the payment screen opens. That timing is the reason it couldn't reuse the helper, and the reason the steps got duplicated.

I'll split the flow where the two callers part ways. A private static method takes the backend and the order id, runs the trip through to the submit click, and returns the started payment Intent. It doesn't open anything and doesn't wait for a fare. The existing helper calls it, opens the activity, and keeps its tvTotal wait. The failure test calls it, sets its null answer, and only then opens the intent. Returning the activity instead would break that test, because the detail request would already have gone out.

The coupon setup stays in the outer helper, ahead of the new call. The static method only takes what it's passed, so it doesn't rely on any instance state. No assertions change, since this is only a refactor. Both the success paths and the failure toast "服务器异常,请稍后再试" should keep passing without any edits to the tests' assertions.